The dialogs and fragments look up their views through an intermediate `ResourceIds` holder in `app.navigation.directions` instead of the app's generated `R.id` values. Lookups should go straight to `R.id` so the IDs match the layouts and the extra indirection can be dropped.

Right now `LoadingDialog` observes `titleData` and calls `findViewById` with `ResourceIds.loadingTitle`. A non-null title makes the label visible and sets its text, and a null title hides it with `View.GONE`. The `R` class from `com.dalvitor.mediaportal` is already imported, so `R.id.loadingTitle` is on hand. The view IDs belong to `R`. A separate holder can drift from the layouts and adds a dependency on a navigation package. Using `R.id` directly is simpler than keeping that holder in sync, and the show/hide behaviour stays exactly the same.

Once the calls are swapped, the `ResourceIds` import here becomes unused and goes. The same swap is needed in `PreviewReportFragment`, `SingleInputDialogFragment`, `BottomConfirmDialogFragment` and probably other files. After that, whether `ResourceIds` can be deleted still needs a look. A test should check that the title label shows with the given text for a non-null title and is hidden for null.